The shared progress-bar width field on ResManager is misspelled as mIamgeTotalength. That makes it hard to read and to search for. It should be spelled correctly, and every class that reads or writes it should follow, with download progress and bar drawing unchanged.

ResManager holds the bar's full width in pixels in a public static float named mIamgeTotalength. MainActivity sets it to 80% of the screen width and uses it times mCountPercent to size the bar. DownloadGameLib's downloadFile takes 15% of it as its slice of progress. Each chunk then adds count_percent times that slice, divided by the same field, onto the saved starting percent. DownloadAPK does the same with the rest of the bar. The name is a typo and nothing is wrong with the logic, so I only rename it to mImageTotalLength.

Because the field is public and static, every reference has to move in the same step or the build breaks. That means ResManager's declaration, both download classes and MainActivity. I still need to search for any other users. I could add a getter, but that would widen the change beyond a rename. The arithmetic stays exactly as it is. That includes the division by the field, which is 0 until MainActivity sets it, because it starts at 0. Compiling all four classes is the real check. A quick run should show the bar filling as it did before.